When the engine reports that a single user's status changed, the update never reaches the open conference sessions or the UI handlers registered for USER_STATUS_CHANGED. Only the batched multi-user status event gets through. Screens that follow one participant's status therefore stay stale. The single-user event should reach every session and its handlers.

Today ContextGroupSession fans out onUsersStatusChanged and the other batched events to the handlers it looks up in uiEventsNode by event. The single-user onUserStatusChanged exists only on WeakConfUIHandler, as a method that ConfUIHandler does not declare, so nothing can route it. I'm giving the interface a default that returns false, so existing implementers keep compiling. ContextGroupSession then overrides it the same way its sibling methods do: it gets the handler set for ConfEvent.USER_STATUS_CHANGED, calls each handler, and ORs the results. Putting the call first in that OR means every handler still runs after one of them returns true.

ConfNodeBase needs the same override. It has to guard against a null uiEventsNode and skip itself, so a node registered under its own tree doesn't recurse. UserMsgPolicy needs a dispatcher that loops over every session. A test should check that every registered handler is called, that the result is true if any handler returns true, and that a session with no handlers returns false.